The notification channel ID "10001" is typed as a literal in several places: push notifications, achievement notifications and reminders. Other magic values sit elsewhere too, such as the player channel ID, the reminder request code and the splash delay. A typo in any copy would quietly split notifications across channels. We want one shared definition.

In PushListenerService, on API 26 and above, the code builds a NotificationChannel with the literal ID "10001" and the name "NOTIFICATION_CHANNEL_HARMONY". It then passes the same literal again to notificationBuilder.setChannelId. The achievement notification in PlaylistViewModel and the reminder receiver hard-code the same "10001". All three post to one channel only because the strings happen to match.

The fix is to point both uses here at a shared constant in com.app.features.util.Constants, the same one the other callers will use. A local private val would still leave the duplication across files. The value must stay "10001", or existing installs would get a second channel and lose the user's channel settings.

The display name and IMPORTANCE_DEFAULT stay as they are. PlaylistViewModel still uses IMPORTANCE_HIGH for the same channel, and I'm leaving that difference for now. A test should check that the channel the push service creates and the one its builder uses share the shared ID.